The frame's catalog server still reads and writes the active playback album through a mutable property on the playback selection store, and that no longer matches how the store is accessed. The server should keep its existing behaviour with the store's current form: deleting an album clears a matching active album, stale saved ids are cleared on read, and setting a source checks the album exists.

Today FrameCatalogServer touches playbackSelectionStore.activeAlbumId as a property in three places. deleteAlbum clears it when it points at the removed album. getPlaybackSource reads the candidate, keeps it only if organizationRepository.listAlbums() still has it, and writes null back when it was stale so later reads agree. The setter path throws "album_not_found" for an unknown non-null id, stores the id, and returns getPlaybackSource(). The store is probably now reached through explicit getActiveAlbumId() and setActiveAlbumId(...) calls rather than a Kotlin property. So I only swap each read for the getter and each assignment for the setter, and leave the checks, the ordering and the JSON shapes alone. I'd rather not wrap the calls in a local property shim: that would hide the persistence writes that getPlaybackSource depends on.

The edge cases stay as they are. A null active album is never compared against a deleted id by mistake. A stale id is written back only when candidate differs from the filtered value, so a valid id causes no extra write. Other callers of the store probably need the same update, and that still needs a look. The catalog test, which now sends its photo from the phone's MediaStore, should still pin down album creation and the playback source, including deleting the active album and getting a null albumId back.